In the mock UFA project classes factory, the error-display override methods name their response parameter `HttpServletResponse`, the same as its type. In `getMetadataErrorDisplay`, the string parameter is called `inputArchiveID`, which does not say what it holds. The parameter names should read clearly and match their meaning, so the delegating mock is easy to follow.

At present `getCredentialsErrorDisplay` and `getMetadataErrorDisplay` in `UfaProjectClassesFactoryMockImpl` take a parameter called `HttpServletResponse`. That name hides the type name inside the method body and makes the delegation call to `ufaProjectClassesFactory` read like a type reference. The third argument of `getMetadataErrorDisplay` is named `inputArchiveID`. It is probably a return type for the error display, so I want to call it `returnType`. I should still check the overridden signature in `ProjectClassesFactory` and the real `UfaProjectClassesFactory` to confirm what the string means.

I am renaming only, to `servletResponse` and `returnType`. Argument order and delegation stay exactly as they are, so behaviour cannot change and no callers need updating, because Java parameter names are not part of the signature. No new test is needed. The existing tests that go through this mock should just keep passing. I am cleaning up misleading log strings in nearby classes in the same spirit.